When a photo is taken with the camera, some devices return a non-null result Intent that has no data Uri and no capture action. The result screen then treats the photo as a gallery pick and fails to load it. Camera results should be recognized reliably on such devices.

In onActivityResult with RESULT_OK, isCamera is true only when data is null or when the Intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps return an empty Intent instead. That Intent is non-null, has no action and has no Uri, so the flow falls into the gallery branch. That branch probably expects data.getData() to supply the selected Uri, so it ends up with nothing to load.

The most reliable signal is whether a Uri came back at all. A gallery pick always carries one, so I also treat data.getData() == null as a camera result. I keep the existing action check, so a capture Intent that happens to carry a Uri still counts as camera. The edge case is a picker that returns no Uri, which would now follow the camera path. That seems acceptable, but I still need to check whether the camera path copes when no image file was captured. A test should pin down three cases: a non-null Intent with no action and no Uri counts as camera, a capture action counts as camera, and a Uri with no action counts as a gallery pick.